Declaring a Parcelable.Creator for a single type means writing a full anonymous object each time, with both createFromParcel and an array factory. Callers want a short way to get a typed creator by handing over only the reading logic. This cuts repeated boilerplate.

Today ParcelCreator is one creator keyed by an integer `$classId`. It switches on that id to build instances and arrays for many types, such as MediaSessionCompat.QueueItem and ResultReceiverWrapper. It has no companion, so code that wants a creator for one type must write its own Parcelable.Creator object. I'd rather not add another id branch for each new type. A companion `invoke` taking a `(Parcel) -> T` lambda lets callers write `ParcelCreator { parcel -> ... }` and get back a Parcelable.Creator<T>.

The awkward part is newArray. T is not reified, so I can't build an Array<T?> directly. I allocate `arrayOfNulls<Any?>(size)` and cast it unchecked, which is fine on the JVM because it is erased to Object[] at runtime. The edge case is a caller that expects a real typed array such as QueueItem[]. That caller would see a ClassCastException, so callers that cast the result probably need a look. A test should check that createFromParcel hands the parcel to the lambda and returns its result. It should also check that newArray returns an array of the requested size filled with nulls.